LabelAction in the style guide still imports Unit from common and Composer and ComposerUtils from composition, and it calls ComposerUtils.updateFlags. The project is moving to the core and runtime packages and the updateChangedFlags name. Bring this class in line so it builds against the current runtime.

LabelAction is a Function2 that casts its first argument to Composer. It calls getClass on the second argument cast to Integer, which fails fast on a wrong type and throws on null. It then derives flags from the constant 391 and passes them to StyleGuideScreen.colorSwatch along with key, timestamp and value. Its imports still point at common.Unit and at composition.Composer and composition.ComposerUtils, and it uses updateFlags. Sibling classes in the same package, such as FlagAction and TextDrawAction, are moving to core.Unit and to runtime.Composer and runtime.ComposerUtils, and to updateChangedFlags, so this class has to follow.

The fix is a straight rename. I keep the 391 argument, the casts and the colorSwatch call as they are. I would rather not add an adapter or leave a forwarding updateFlags behind, because the other classes already call the new name directly. Any other class still using updateFlags will need a look. A test should check that calling the lambda with a Composer and an Integer still reaches colorSwatch with the flags from updateChangedFlags(391), and that a null second argument still throws.